Several methods in Library4Activity write small text records such as birth years, screen metrics and the process name to files, but the results are unreliable. The year can come out one off near New Year. Written text may never reach the file because writers are left open. On Android 9 (API 28) and later, the process-name methods fetch the name and then do nothing with it, so their pid files are never updated. Every record should contain the correct calendar year, be fully on disk when the method returns, and the process name should be written on all API levels.

Today writeBirthYear, writeBirthRecord, writeYearsSince, writeAgeStamp, writeAgeMarker and writeBirthMarker get the current year by formatting today's date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days around the turn of the year, it can be one higher or one lower than the real year, so the birth year each method computes is probably off by one on those days. The fix is the lowercase "yyyy" pattern. The arithmetic after it (THIS_YEAR minus the constant, the string building, and the suffix) stays as it is, including the fact noted in the comment that the result is negative for current years below the subtracted value.

The second problem is in every write path. Each one opens a FileWriter, appends a string, and then drops the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. That does not depend on when, or whether, the object is finalized, since finalization does not flush that buffer. The one-line label writers have the same issue because they chain new FileWriter(...).append(...) and never keep a reference. I close each writer right after its append. For the chained form I call close() on the Writer that append returns, which is the same object. Closing flushes the buffer, so the text is on disk by the time the method returns.

The third problem is writeProcessInfo, writeProcessCmdline, writeProcessRecord and writePidRecord. On SDK_INT >= P they call Application.getProcessName() and throw the result away. Their javadocs say as much. Only the older branch, which reads the name another way, writes to /sdcard/pid_2319.txt, pid_2783.txt, pid_4550.txt or pid_7386.txt. I keep the name in a local on the P branch and write it with the same rule the old branch uses: only if the pid file already exists, with the same numeric suffix, and with the writer closed. The javadocs lose the "fetched and discarded" and "below P" wording.

The code suggests an alternative: hoist the write out of both branches so one block serves both. I decided against it. On the pre-P branch the write sits inside that branch's own try around reading the name, with different failure handling. Merging the two would change the control flow of the working branch. Repeating the short block in the P branch leaves the older path untouched apart from the added close.

On edge cases, every write is still gated by an exists() check. No method creates a missing file; it just skips it. The birth_* label files keep their relative paths. An IOException is still printed and swallowed, and the method returns normally either way. On the P branch, a null process name would probably concatenate to "null" plus the suffix, as on the old branch, but getProcessName is not expected to return null there. The same three fixes are needed in the sibling classes that copy these patterns, and those should be checked to confirm each is covered.

A test should pin the year at the boundary. With the clock set to a late-December or early-January date where the week-based year and the calendar year differ, the written value must come from the calendar year. It should also check that right after each method returns, the target file holds exactly the expected string, with no explicit flush needed. On an API 28+ runtime, each process-name method must write the process name plus its suffix when the pid file exists, and leave the filesystem unchanged when it does not.